Several Robolectric test classes each carry their own private copy of the same small helpers: driving the main looper forward a frame, collecting the visible texts under a view, waiting for a text to appear, and waiting for the next request the app sends to the stub server. The copies have already drifted. WorkAlbumTest, for example, decides visibility with isShown and only looks at TextViews, while other classes check visibility on every view. Please have these tests share one set of helpers, so every test waits and reports failures the same way and new tests don't grow another copy.

Right now WorkAlbumTest defines its own `frame()`, which idles the main looper and then advances the looper clock by 20 ms. It also has a private `texts(View)` that walks TextViews and keeps those where `isShown` is true. It has an `Activity.waitText` built on that walk, and a `body(path)` that polls `server.take(path, 0)` inside `AppRun.waitUntil`. When the wait fails, `body` turns the IllegalStateException into an AssertionError listing `server.requests()`. BoardTest and ProductionTest hold near-identical copies, with small differences. BoardTest takes from the server with a 20 ms timeout, and its texts walk checks `visibility` on every view rather than `isShown` on TextViews only. Each class is fine on its own. The trouble is the duplication and the drift.

The helper file that already holds `AppRun` is the natural home for the shared code. I plan to add a top-level `frame(ms: Long = 20)` and `View.texts()`, plus a view-level text wait. Inside `AppRun` I'll add `sent(path)`, which waits the same way the album test's `body` does now: `take(path, 0)` on every frame, and the same assertion message on failure. I'm making these top-level extensions rather than members of `AppRun` so tests can call `frame()` and `decorView.waitText(...)` without qualifying them. The dialog case then needs no special handling. WorkAlbumTest's type-filter test can wait on `dialog.window!!.decorView.waitText("断奶")` directly, and `body(path)` becomes a one-line JSON parse of `AppRun.sent(path).body`.

Once the copies go, the album test's imports of Activity, Looper, ViewGroup, ShadowLooper, Duration and assertTrue are no longer needed. BoardTest keeps only a thin `Dialog.waitText` that forwards to the decor view. Its `next()` is replaced by `AppRun.sent`, which drops the 20 ms server timeout in favour of 0, because the frame step already advances time. ProductionTest loses its local `frame`, `find` and `texts`. Other test files probably have their own copies too and should get the same treatment. I still need to check them.

One behaviour changes for the album test. The shared `texts` checks each view's own `visibility` and skips empty text. The old album walk used `isShown` and kept empty strings. For the "断奶" check this should make no difference: a row inside a dialog that is showing is visible either way, and the target text isn't empty. I also need to keep the failure message informative. `sent` still reports the requests the app made, so a missing call stays easy to diagnose.

The existing album tests stay as the check. These include the filter dialog listing "全部类型", "断奶", "默认" and clicking the second row, the paging tests, and the preview delete that reads request bodies. They should pass without any change to their assertions. The same holds for BoardTest and ProductionTest. If any of them starts timing out, that would point to a difference between the old copies and the shared helpers.